The medical-documents test writes its device state to a fixed directory under /tmp, shared with other suites and outside the build tree. It also expects the clinic's answer to arrive on a plain back press, which holds only if the documents list re-checks actions on that path. The test should keep its state inside the build output and trigger the check in the way that reliably happens.

Right now the test builds its Device on /tmp/b-records/host, and the reception-records test uses that same path. The notification, push and polling tests share /tmp/b-notif/host, and booking uses /tmp/b-booking/host. All of these are scattered outside the project and are not cleaned with it, so I am pointing this one at target/host. The sibling tests make the same move, so this test should follow.

The second problem is the flow. After the request is recorded, the test calls device.back() and hopes the documents list checks the pending actions. It probably does not check them reliably on a plain return. So I keep the back press and then open "drawer Медицинские документы" again, so the list is built fresh and runs its check. BookingTest also drops back-and-settle in favour of a drawer step, which fits this approach. After settling, the test still has to show that no unfinished get_medical_data_request/response actions remain and that the document is saved at the record's GUID.